When an FP-tree's conditional part collapses to a single path, the top-k frequent itemsets come back wrong: combinations from that path are ranked as if they all had the same support. Top-k results should be ranked by each itemset's own support.

In `FPTree`, the single-path branch builds every combination of the path's items, each with its own frequency. It then passes every one of them to `keeper.update` with one shared `count` value instead of the pattern's own frequency. So the keeper's ordering, and which patterns survive the cut to k, depend on that shared value rather than on each pattern's support. A rare superset can then push out a more frequent subset. `ExcludeFPTree` has the same loop with the same mistake. I fix both by ranking on `pattern.getFrequency()`. That value is already in each pattern, so nothing needs recomputing and nothing else in the path enumeration changes.

The test should build a small weighted tree whose conditional parts end up as a single path. It asks for the top 5 with a confidence of 1.0. The supports are {3} at 11, {1} at 8, {1,2}, {1,3} and {2} tied at 5, and {2,3} and {1,2,3} at 2. The test must check that exactly the five highest-support sets come back, each with its true frequency, and that the two sets with support 2 are left out. It sorts the items and the output strings so the check does not depend on order.